The cell navigation methods `moveNext` and `movePrevious` are misleadingly named. In cells like `Table` and `ChoiceItem`, "next" actually moves focus one cell left and "previous" moves it right. The comments even have to warn "despite the name". The method names should say which direction they move, so that callers and implementers stop getting it backwards.

Today the `Cell` interface declares `moveNext` and `movePrevious`, each taking and returning an in-cell scroll position. `Table.moveNext` decrements `focusIndex` (moves left), and `Table.movePrevious` increments it (moves right). `ChoiceItem` behaves the same way in modes 2 and 3. The behaviour is consistent, but the names invert it. I rename rather than swap the bodies: swapping would silently change navigation for every implementer and for `CellList`'s dispatch. A pure rename to `moveLeft` and `moveRight` keeps behaviour identical.

The rename has to happen everywhere at once, because callers will not compile otherwise. That covers the interface, `FormItem`, `HeadlineCell`, `AccountScreen`, `BaseListView`, `Table`, `ChoiceItem` and the two call sites in `CellList`. Other implementers of the interface probably exist and still need a look.

In `ChoiceItem`, mode 1 of the right-move path calls the base left method. That call becomes `super.moveLeft`, and the base returns 0 either way. I update the comments so they stop apologising for the names.

Tests should pin that `Table.moveLeft` decrements focus and `moveRight` increments it. They should also check that `CellList` still routes each direction to the same cell method as before.